The affirmation screen's add dialog needs to add the affirmation typed into it when OK is pressed. The dialog code also needs the fragment's current theme so its card has the right colour, even before the first theme emission.

Today `themeConfig` is a private property on `AffirmationManagerFragment`. Dialog code outside the fragment, probably the Java `DialogClickListener`, cannot read it as a plain field. The fragment also has no object that the add dialog's OK can call with the typed string. I'll make `themeConfig` a `@JvmField`, so callers read it directly and still get `ThemeConfig.defaultConfig()` before the first emission.

For OK, I'll add a small nested class that takes the fragment and implements the one-argument function type. Its `invoke` passes the text to `affirmationViewModel.addNewAffirmation`. A named class works better than a Kotlin lambda here because Java code can construct it. This path does not use the view model's `clickEvent`. Whether empty or blank text is rejected is up to `addNewAffirmation`, which still needs a look. A test should check that invoking the callback calls `addNewAffirmation` with exactly the typed string.